When a message has more than one style, the resulting text shows the message repeated once for each style, and each copy carries only one style. The message should appear once, with all its styles layered together.

Right now StyleMessageModel.toSpannable loops over styles and appends style.applyStyle(message) to the builder each time. Two styles give two copies of the message, each carrying only its own span, so styles never combine. The no-styles branch already appends the message once, unstyled, and that behaviour should not change.

My fix appends the plain message once before the loop. Each styled result then contributes only its spans, which TextUtils.copySpansFrom copies onto the builder from offset 0 across the styled text's length, using Any::class.java so every span type comes along. This assumes applyStyle keeps the message text and length unchanged. If a style does change the text, the offsets will no longer line up, so the ui.util helpers still need checking. A result that is not Spanned adds nothing. A test should check that two styles produce text equal to the message, with both spans covering the expected ranges.